When a toolbar's button panel is rebuilt, for example after its symbol configuration changes, the toolbar gains an extra mouse listener each time. Also, the toolbar does not reliably refresh when its shown or hidden symbol settings are changed elsewhere. Rebuilding should not stack listeners, and both settings changes should trigger a refresh.

Right now `initButtonPanel` creates a fresh `ToolBarButtonMouseListener` on every call and registers it on the toolbar with `addMouseListener`. If the panel is rebuilt more than once, which is probably what `initializeButtonPanel` does on a settings change, the toolbar collects duplicate listeners, so mouse events are handled several times. I'll keep a single listener in a field, create and register it lazily on the first call only, and pass that same instance to each new `ToolBarButtonPanel` when `isCustomizable()` holds. Removing the old listener before adding a new one would also work, but reusing one instance is simpler.

The property-change handler only reacts to a key built from `getKey()` plus the document meta-info key. The settings it cares about are the shown-symbols and hidden-symbols keys, so I'll match either `getShownSymbolsKey()` or `getHiddenSymbolsKey()`. Those helpers still need a check that they build the keys the writer actually uses. A test should rebuild the panel several times and confirm the toolbar has exactly one such listener. It should also confirm that changing either key triggers a rebuild, while events whose source is the toolbar itself are still ignored.